The manual sleep entry dialog, where the user types a sleep start and end time, saves through the generic health record save path. It should go through the dedicated sleep data flow used for manually entered sleep records (CA216). The post-save steps (the save tracking event and choosing the target day, where an end time after 18:00 means the next day) should run only once that sleep record is confirmed as registered.

Right now the save button hands the two timestamps to `presenter.saveRecord(startVal.time, endVal.time)`. The completion work sits in `onLoadStarted()` from `HealthRecordView`: it calls `TrackingHelper.trackSave()` and works out the target date, moving to the next day if the end time is after 18:00. So the dialog depends on the generic record presenter's lifecycle callback, not on any sign that the sleep record itself was registered. I want the save to go through `SleepDataPresenter.saveSleepRecord` and the completion work to respond to its `SleepDataView` callback.

I'll add `SleepDataView` to the class, keeping `HealthRecordView` because the existing presenter probably still handles other work here. That needs a check. I'll build a `SleepDataPresenter` at the call site, passing the activity as both context and view. The old `onLoadStarted` body moves into `onStateChanged(state: SdkLogMessage)`, which returns early unless the state is `SUCCEEDED_IN_REGISTERING_SLEEP_RECORD`. Other states pass through the same callback, so without this guard a failure or progress message could close the dialog or count as a save. One open point is that the progress dialog is shown before saving, so failure states probably still need to dismiss it. I also need to check whether `HealthRecordView` still requires an `onLoadStarted` implementation. A test should confirm that tracking and the finish step run only on the success state and that the 18:00 next-day rule stays the same.